The manual recording dialog no longer builds against the shared recording-options pieces. Their parameter names were unified with the programme recording dialog and the new phone Live dialogs, and this dialog still passes the old names. It needs to match again, with no change in behaviour.

Right now ManualRecordingDialog builds RecordingConnectionChoices with a named `directToCloud` argument. It also calls RecordingConnectionOptionsCheckboxes with `stopCurrentStream`, `switchToAlternatePlaylist` and their `on…Change` callbacks. The shared types now use one vocabulary. ProgrammeRecordingConfirmDialog passes `stopPlayback`, `switchPlaylist` and `recordDirectToCloud`, and the phone Live dialogs read `choices.recordDirectToCloud`. So this file's named arguments no longer match. I only rename the arguments here. I keep both dialogs on the same choices type and do not add aliases or a second overload, because that would bring back the drift this cleanup removes.

The values stay as they are. Direct-to-cloud is still masked by `directCloudAvailable`. The playlist switch is still masked by `alternateAvailable` only at confirm time, and the checkbox keeps the raw flag. The switch value is passed by position, so I should check that its position still matches the field order. Any other callers of the checkbox composable probably need the same renames. A test should confirm that confirming with no alternate or no cloud option yields false for those fields.